On the payment order upload screen, the payment notification attachment does not save or load correctly. Its filename property is bound to a blob column name that does not match the column the rest of the form uses for that attachment. Separately, two file-export actions write data to a local file but close the stream only when everything succeeds. When the write fails, the file handle stays open. Both problems should be fixed: the notification attachment should round-trip like the other attachments, and export streams should always be released.

The form registers a pair of converters for each attachment. One reads the blob into a displayable filename, and the other writes it back through ToPub_blobRefVOConverter against EPRK_PAYMENT_ORDER keyed by pk_payment_order. For "payment_notifi_blob_filename", the reader side uses "payment_notification_blob_blobbytes", but the writer side targets the column "payment_notifi_blob". It looks like the filename property's abbreviation leaked into the column argument. The other attachments, receive_blob and bill_collector_blob, use matching names on both sides, so the fix is to point the writer at "payment_notification_blob". I should still check the table definition and the VO to confirm that this column really exists under that name.

The two export blocks open a FileOutputStream, write bytes from getBusinessProxy() (getBytesFromDirOrData for up_down_blob, getBytes for up_bill_collector), then flush, close, and set hasExport. If the write or the proxy call throws, the catch blocks print the error and rethrow a RuntimeException, and close never runs, so the handle leaks. I'll take close out of the try body and put it in a finally block guarded by a null check on out. That covers the case where construction itself failed. An IOException from close will be printed and swallowed, so it cannot mask the original exception. I'm staying with the existing explicit-stream style rather than rewriting to try-with-resources, because out is declared outside the try and the surrounding code is written that way. This probably also keeps the change compatible with the Java level the project targets.

A test should save and reload a payment notification attachment and check that the bytes and filename come back. It should also force the export write to throw, then confirm the stream is closed and the target file can be deleted or reopened afterwards.